When an image in the image viewer screen fails to load, the loading indicator never goes away and the user is left with a spinner that spins forever. The indicator should be dismissed whether the image loads successfully or the load fails.

Right now onViewCreated casts the host to BaseActivity, calls showLoading, and starts a Glide bitmap request into a custom target. That target only overrides onResourceReady, which sets the bitmap on the subsampling image view and then calls dismissLoading. If the request fails, say on a network error or a bad URL, Glide calls onLoadFailed instead. That path falls through to the base target and never dismisses the indicator, so the spinner stays up for good.

The direct fix is to also override onLoadFailed in the same target. It should call super first, so whatever the base class does with the error drawable still runs, and then call baseActivity.dismissLoading. That needs the Drawable import. I'll also update the comment that claims dismissal only happens on success.

A cancelled request still goes through onLoadCleared and not through either of these callbacks. I'm not handling that here. A test should give Glide a URL that fails and check that dismissLoading gets called.